A field criterion in a fulltext search carries a parser operator (AND or OR), but the Solr mapping ignores it. Every multi-word field value is joined by the schema's default, which is OR. So a search for "wombat kangaroo" with operator AND matches a document that contains only "kangaroo". This happens with and without parse_flag. Callers who ask for all words get documents that match any one word. The operator on a field criterion should decide whether all of its words (AND) or any of them (OR) must match, whether or not the value is parsed.

Right now the mapper turns a field criterion into `name:value`. If the criterion is categorized, the name becomes `field_categorization`. A phrase criterion gets its value escaped and wrapped in double quotes. Any other value is either bracketed raw when parse_flag is set, or passed through `ClientUtils.escapeQueryChars` when it is not. Nothing reads the criterion's parser operator. Solr splits the words of the value and joins them with the default operator, which the schema sets to OR.

The operator has to act on this one clause, not on the whole query. Setting `q.op` on the request would also change how the required, optional and excluded criteria combine at the top level, which is already handled by the `+` and `-` prefixes. Scoping it to the clause means nesting it: `_query_:"{!lucene q.op=AND}name:value"`. The inner query goes inside a quoted string, so its backslashes and double quotes must be escaped again. The phrase branch already has that same escaping inline, so I'll pull it into a small `quoted` helper and use it in both places. I only wrap instances of `FieldCriterion`. `FieldPhraseCriterion` returns earlier, and any other field-bearing criterion keeps the bare clause. I still need to check how `FieldCategorizedCriterion` relates to `FieldCriterion`, and which value `getParserOperator` returns when a caller sets none, because that default now becomes explicit in every query.

Because of the double escaping, an escaped value such as `\-877398798` turns into `\\-877398798` inside the nested string. The existing portal test asserts the literal query for the collection list, `+contributorUid:\-877398798`, so it must change to the wrapped form with `q.op=AND`. That also shows the advanced query factory leaves that criterion with AND. Any other test that compares a literal Solr query string for field criteria probably needs the same update.

A container test should index a document whose name holds a unique word plus other words. It should then search "wombat <word>" with each operator, both with and without parse_flag. With OR the document must be found, because one word matches. With AND it must not be found, because "wombat" is missing. Covering all four combinations checks that the operator is honoured on both the escaped and the parsed path.